ConfirmDialogFragment's dialog callbacks work, but they carry leftover clutter: a local alias for the fragment that duplicates `this`, and a cancel handler that calls `getActivity()` and throws the result away. The dialog should behave exactly as before, with the creation code left simpler and easier to read.

Right now the dialog-creation method stores `this` in a final local called `fragment`. The positive button's anonymous listener uses it to reach `fragment.getActivity()`, cast it to OnConfirmListener and call `onConfirm(requestCode)`. The negative button's listener calls `fragment.getActivity()` and ignores what comes back, even though its comment says cancel makes no callback. The alias adds nothing: an anonymous inner class can already call the enclosing fragment's `getActivity()` directly. The call in the cancel handler has no visible use.

I'll drop the alias and call `getActivity()` from the positive listener. I'll leave the cancel listener as an empty body, which matches its comment. `requestCode` stays a final local, since the listener still captures it. Behaviour should not change. The confirm path still casts the activity the same way, so an activity that doesn't implement OnConfirmListener still fails as before. A test should check that OK calls `onConfirm` with the passed request code and that cancel calls nothing.